The static enemy classes use names that hide what they mean. The facing direction is called `direction1` throughout: in constructor parameters, in checks and when projectiles are created. The second counter that drives the shoot-then-pause cycle is called `wait2`, which reads like a copy of `wait` rather than the counter of a separate phase. Anyone tuning shooting patterns or adding a new launcher has to work out what these names mean. The wanted outcome is clear, consistent names across the static enemies, with no change at all to how they aim, move or time their shots.

In this launcher, `handleShooting` increments two counters on every call. `wait` gates the shot interval: a shot fires when it exceeds `shootingFrequency`. `wait2` tracks where the enemy is in the longer cycle. While it is below `shootingPauseAfter`, shots may fire. Once it passes `shootingPauseAfter + shootingPauseDuration`, both counters reset to zero. The javadoc already explains this, but it has to say "wait2" each time, and the name tells the reader nothing. `StaticShootingBus` has the same pair and the same logic. Renaming `wait2` to `pauseCounter` in both classes makes the two phases readable, and I update the javadoc and the inline comment so they use the new name.

The `direction1` name turns up in every static enemy constructor, in the east/west and north/south checks, and in `shoot()`, where it is passed to `FixedRouteRocketEnemyProjectile`. Since `shoot()` reads it as an inherited field, the rename reaches the shared base, probably `StaticEnemy`. That means every subclass that touches the field has to move with it. This covers the plain and fixed-route rocket launchers, the bus and the black car, and probably others I still need to check. I considered renaming only the constructor parameters and leaving the field as it is. That would leave the parameter `direction` and the field `direction1` side by side, which is more confusing than now. So I rename the field and all its uses together. I rename the parameters to `direction` as well. In the constructor, the parameter then shadows the field of the same name. Both hold the same value, so the offset checks behave exactly as before. The black car's `plus` also becomes `xPlus`, to match the existing `yPlus`.

This must be a pure rename. No comparison, bound or reset changes. The strict `<` and `>` in `handleShooting` stay as they are, as do `wait = 0` at the cycle reset, the 0.1 and 0.3 offsets on start and target, and the constructor argument order. Because callers pass these arguments by position, the parameter renames do not affect level definitions. If any code outside these classes reads the field `direction1` directly, it would break at compile time, so a full build is the check that nothing was missed.

A test should pin down the timing cycle on both the launcher and the bus. It should use the documented example of 100 and 50: calls 1 to 99 may fire, 100 to 150 do not, and call 151 resets. It should also confirm that the first shot after a reset waits a full interval, and that a `shootingPauseAfter` of 1 or less never fires. For the fixed-route launcher, a check that the projectile receives the launcher's facing direction and the offset target would confirm the field rename kept its wiring.